The particle analysis setup in RoiGetter passes bare numbers, 3584 for the options and 2049 for the measurements. It also spells out ij.plugin.filter.Analyzer in full each time it fetches the results table. Nobody can tell from the code which analyzer options or measurements are in use. This makes the ROI extraction hard to review or adjust. The code should state its intent in ImageJ's own vocabulary, and behaviour must not change.

Today the RoiGetter constructor resets the RoiManager, sets it on ParticleAnalyzer, and builds the analyzer with options 3584 and measurements 2049. It uses the shared results table from ij.plugin.filter.Analyzer.getResultsTable(), with no lower area bound and Double.MAX_VALUE as the upper one. filterRois and analyzer fetch the same table through the fully qualified name. Reading 3584 as a bitmask, I take it to be SHOW_NONE, INCLUDE_HOLES and ADD_TO_MANAGER. That fits how the class works: the particles have to land in the manager for later filtering, and nothing should be displayed. I read 2049 as Measurements.AREA combined with Measurements.ELLIPSE. The ellipse fit probably supplies what filterRois compares against thrDiam. I write these as ORs of the named constants instead of a comment next to the literal, because a comment can drift from the number. I also import Analyzer so the three table lookups read plainly.

The one real risk is a wrong decoding that quietly changes which flags are set. The named combinations have to equal 3584 and 2049 exactly. A quick test asserting those two integer values pins this down. The same cleanup applies to ParticleFilter (2049 and 65536), StackUtils' interpolation method 0, Processor's mouse button case 1, and the JOptionPane result check against 0. Each needs its own constant checked the same way.